The login view model factory no longer fits the rest of the app. It still depends on the old preference source, the old app module, the old provider repository, address service and key-value store types, and it builds the old provider helper. The surrounding code has moved to Dagger's own provider type and to newer session, reminder and caching types, so this factory no longer lines up with its neighbours. It should take and produce the types the app uses now, so that the object graph builds and the login and card screens get correctly wired dependencies.

Right now `LoginViewModelFactory` is a single factory that switches on `kind`. Each constructor sets `kind` and fills the same shared fields with different kinds of factories, and `get()` casts those fields back to what each kind needs. Two fields, `preferencesProvider` and `appProvider`, are typed as `InstanceSource`. Kind 2 builds a `ProviderHelper` from a `ProviderRepository`, an `AddressService` and a `KeyValueStore`, and its constructor takes an `AppModule`, as does kind 3's. Kind 4 also reads a `KeyValueStore` from `preferencesProvider`.

The problem is drift. The code that feeds this factory now hands it a `dagger.internal.Provider` for preferences. `ProviderPairFactory` builds a `ProviderCachingDataSource`, and it now also has to count as a `modules.ProviderRepositoryFactory` so that kind 2's cast of `executorModule` still holds. The preference object kind 2 and kind 4 read is a `SessionManager`, and the scheduled service from `dataProvider` in kind 2 is a `CardReminderScheduler`. The product of kind 2 should be `CardNavigationHandler`, whose fields are named `providerRepo`, `sessionManager`, `userInfoRepo`, `backcheckRepo`, `cardExpiryAlarm`, `preferences` and `sessionStore`. The old casts would probably fail at runtime once real objects come through, and the old types no longer match what callers pass in.

I'll keep the structure as it is. The kind switch and the shared-field layout are what every caller builds against, so I'll only retype. That means the two `InstanceSource` fields and every constructor parameter that fed them become `Provider`, and the kind 2 and kind 3 constructors take a `DataModule`. Inside `get()`, kind 2 casts to `ProviderCachingDataSource`, `CardReminderScheduler` and `SessionManager`. Kind 4 casts its preference value to `SessionManager`. Splitting the factory into one class per kind might read better, but it would change every construction site and is a separate decision. I'll also keep the local variable names in kind 2 even though they now describe the old types. Renaming them is cosmetic.

The delicate part is the handler's field assignments. I'll fill the `CardNavigationHandler` fields in the same order and from the same providers as the old helper's fields. But the new field names don't obviously match the types of the values going into them. For example, `sessionManager` receives the `CardService`, and `userInfoRepo` receives the `SessionService`. I need to check what `CardNavigationHandler` actually declares before settling this. The fields are still assigned after construction, so the handler is fully wired only at return, which is the same as before. The class-level comment listing the kinds still calls kind 2 `ProviderHelper`, and kind 2's constructor doc says the same. Those should probably be updated so they don't mislead.

Beyond this file, `UtilityFactory` now extends `modules.ExecutorModule` and passes its `AppModule` up through `super`. That is probably so it can be handed in wherever this factory expects an `ExecutorModule`. I still need to check whether `ExecutorModule.provideExecutor` reads the module the same way as before. I also need to check every call site that builds `LoginViewModelFactory` with an `InstanceSource` or an `AppModule` for kinds 2 and 3, since those will stop compiling until they pass the new types.

A test should build kind 2 with stub providers and check three things: `get()` returns a `CardNavigationHandler`, each handler field holds the object from its intended provider, and no cast fails. A second test should build kind 4 with a `Provider` returning a `SessionManager` and confirm the view model is created. One more test should confirm that a `ProviderPairFactory` passed as kind 2's executor slot produces a `ProviderCachingDataSource` that ends up in `providerRepo`.